The PLN token test claims to start from the home screen's Token Listrik tile, but it actually opens the token screen directly with a hand-built intent. That means the home tile's wiring is never exercised. The test should reach the token screen the way a user does, by tapping that tile on home, so a broken tile fails the test.

Right now tokenIsPaidByVirtualAccount signs in and then calls BillsApp.open with ListPLNProductActivity.createTokenIntent and an empty customer id. It skips the home screen entirely, even though the doc comment describes the flow as starting from the home tile. The pulsa and gift card tests have the same gap. I'm giving BillsApp a helper, fromHomeTile, that does five things: it registers the feature in the backend's HomeState, builds MainV2Activity, waits for the tile's text to appear among the compose texts, taps it, and returns the next started activity. Here I call it with Teaser.PLN and "Token Listrik", so the PLN test needs the Teaser import.

I'd rather drive the real tile than keep calling createTokenIntent. If the tile launches the wrong intent, or launches the right screen without the token mode, the test should notice. A direct intent can't catch that. The assertions after opening stay as they are, and the product grid (historyList) filling is what shows the screen came up in token mode. I'm also rewording the doc comment to name the home's Token Listrik tile. If the tile text doesn't render, the helper's check fails with "no tile" and a clear message, rather than the test hanging.